The Robolectric test harness lets work from one test leak into the next. It already gives each test a fresh AsyncTask.execute() queue. But AsyncTasks on the shared thread pool keep running across tests. A progress loop can hold a pool thread and flood the main looper, and a delayed check can answer on an earlier test's screen. When an app thread throws an uncaught exception, the test does not fail. Instead, Mixpanel's handler can end the whole JVM. Each test should start clean, and an app crash should fail the test that caused it.

Today the Host constructor starts the stub server and swaps AsyncTask's default executor for a new SerialExecutor. That covers only the serial queue. Tasks sent straight to AsyncTask.THREAD_POOL_EXECUTOR share one static pool for the whole JVM, and nothing stops them when a new test gets a new application. A task from an earlier test can go on posting to the main looper, and step() idles that looper. So one test's leftovers slow or confuse the next test. Uncaught exceptions on app threads are not noticed at all. If no default handler is set, Mixpanel installs its own, and that handler exits the process.

For crashes, I install a default uncaught-exception handler, but only if none is set yet, so I don't replace one installed by the test runner or an earlier Host. It prints the stack trace and saves an AssertionError in a volatile static field, because it runs on the crashing thread. Each new Host clears the field. step() checks it first and throws it, so the failure shows up in the test thread at its next step. It does not kill the JVM.

For leftover tasks, I use RuntimeEnvironment.getApplication() as the marker for "this test". Both executors get wrapped, and the wrapper records every AsyncTask FutureTask it sees together with the application that was current. I check that the Runnable is a FutureTask whose enclosing class is AsyncTask. That way only real AsyncTask futures are recorded, not other work submitted to the pool. When a later Host starts, it cancels every recorded future from an older application, with interrupt. It reaches the owning AsyncTask through the inner class's this$0 field. Then it drops those entries. All access to the map is synchronized, since pool threads add to it while the constructor walks it.

For the pool, I don't try to shut the old executor down, because running tasks could still submit work. Once per new application, I set allowCoreThreadTimeOut on the old ThreadPoolExecutor so its threads end when idle. Then I rerun AsyncTask's static initializer through Robolectric's __staticInitializer__ to get a fresh pool. Finally I replace THREAD_POOL_EXECUTOR with an Executor that records each task and forwards it to the new pool. The serial queue gets the same wrapper around a fresh SerialExecutor.

Two smaller leaks are handled here as well. IntentServices built by the harness are now destroyed after startCommand, so their worker threads end as they would on a device. The Facebook SDK binds the Google Play ad-id service, which is not installed, so that action is declared unbindable. The SDK then sees a failed bind instead of hanging or erroring. The new profile and booking job tests depend on all of this. They run several full app launches in one JVM.

A test should check three things. First, a looping AsyncTask started in one test is cancelled once the next Host is constructed, and it stops posting to the main looper. Second, an exception thrown on a background thread makes the next step() fail with "the app crashed in" and the thread name, and the JVM does not exit. Third, back-to-back Facebook and profile tests run without cross-talk. I should also confirm that the reflective field name this$0 and the static-initializer hook work with the Robolectric version in use.